The location services and permission-handling screens still check and request runtime permissions through our in-house `PermissionRequester` wrapper. We want them to use the EasyPermissions library consistently across the app, so the permission flow has a single, standard implementation rather than a custom one.

Today HMSLocationService decides whether it holds location permission by building an array from the first two entries of `LocationService.PERMISSIONS` and passing it to `PermissionRequester.hasPermissions(context, permissions)`. The Google and device-GPS location services do the same thing. So do `LocationViewManager`, `PatentsAPI`, `PermissionHelper` and `BaseActivity`, while `CreateReportActivity` only forwards results. Those last classes also request permissions and forward results through `PermissionRequester`, and `BaseActivity` implements its `PermissionCallbacks`. The goal is to move all of these to EasyPermissions in one pass, so no caller is left on the old wrapper.

For this file the switch is mechanical. I change the import to `pub.devrel.easypermissions.EasyPermissions` and call `EasyPermissions.hasPermissions` with the same context and the same two permissions. The HMS-specific location logic stays as it is. `CreateReportActivity` still imports `permissions.PermissionRequestCode`, so I keep that module available. I also need to confirm EasyPermissions is declared as a Gradle dependency. A test should check that `hasLocationPermissions` returns true only when both permissions are granted, and false when either one is missing.